In the home-world binding class, the observable-field change handlers and the locals in the rebind method are named "model count" and "model capacity". They actually hold the view model's notice count and friend count, so the names no longer match the properties they read. There is no "capacity" anywhere in the view model. Anyone tracing why the status view or the count text refreshes has to map these names back to the real properties by hand. Please rename them so each name reflects the view model property it tracks. Runtime behaviour must stay exactly the same.

The binding tracks two ObservableInt fields from the view model in two registration slots. Slot 0 is filled from getNoticeCount() and slot 1 from getFriendCount(). onFieldChange dispatches slot 0 to onChangeModelCount and slot 1 to onChangeModelCapacity. Each handler sets its dirty bit when the field id is BR._all, and the one for slot 1 sets 0x2. In executeBindings, the 0xd mask rereads the notice counter into modelCountGet, which feeds setPositiveCountText on countText. The 0xe mask rereads the friend counter into modelCapacityGet, which feeds setVisibleIfPositive on statusView.

The logic is correct. The problem is the vocabulary. "Capacity" names something the view model does not have, and "count" is ambiguous when two counts are bound. The locals homeViewModelCount and homeViewModelCapacity repeat the same mismatch. Someone reading why statusView toggles would look for a capacity property and not find one.

I want names built from the expression path: the view model variable, homeViewModelVar, followed by the property name. That gives onChangeHomeViewModelVarNoticeCount and onChangeHomeViewModelVarFriendCount, the locals homeViewModelVarNoticeCount and homeViewModelVarFriendCount, and the ...Get suffix for the unwrapped ints. I considered shorter names such as noticeCount and friendCount. Deriving each name from the variable plus the property makes it traceable straight to the binding expression, and it stays unique if another variable with a noticeCount is ever bound. The sibling bindings follow the same pattern. HomeMapBinding tracks only the notice count, MomentsHomeBinding has momentCount and LikeCount for the same two getters, and FlyBinding has FlyCount and FlyTitle for a selected index and a status text. They get the same treatment so the naming is uniform across the family.

This has to stay purely a rename. The slot indices, the switch cases, the dirty bits and the masks 0xf, 0xd and 0xe all stay as they are. So does every updateRegistration call, including the one that passes null and unregisters the slot when the model is cleared. I need to check that no new local shadows homeViewModelVar or mHomeViewModel. The new locals live inside the two masked blocks, and the int results are declared once at the top, so there is no collision. The handler parameters are unused, so renaming them cannot change anything. The inline comments still say "homeViewModel.count" and "capacity". They are harmless, but they are worth aligning in a follow-up.

I must also confirm that nothing outside the class calls the old private handler names. They are private, so the compiler will catch any stray reference. The same check applies to the sibling classes.

A test should pin down the existing behaviour so the rename is proven to be a no-op. Setting the friend counter on a bound model should rebind only statusView and leave countText alone. Setting the notice counter should update only countText. A positive friend count should make statusView visible, and zero should hide it. Binding a null view model should push 0 to both setters and unregister both slots, so later set() calls on the old counters cause no rebind. If the existing tests pass unchanged against these expectations, the rename is safe.